The Xtream URL builder in app.catalog4 still leans on helpers from packages that have nothing to do with the catalog: app.combine, app.media.core, and y. It also checks a caught failure against an unclearly named type, qk.k. Because of this, the catalog code cannot build or run on its own.

The wanted outcome is that API URLs, series-info URLs, stream URLs and artwork resolution behave as they do today, using the project's own URL, text, localisation and result utilities. A failed artwork lookup should reliably leave the artwork unset. The profile PIN code should share the builder's key derivation instead of its own hashing helper.

Today XtreamUrls reaches outside its own area for most of its helpers. apiUrl runs source.buildUrl() through Strings.join with an empty string. Artwork resolution turns the base URL and the candidate into URIs through Closeables.toUri. The id checks and extension handling in seriesInfoUrl and buildStreamUrl go through XtreamIds, the stream path prefixes come from an XtreamPaths object, and the error text for an unknown content kind comes from LocalizedStrings.INSTANCE.get. None of these fit the catalog package, and the artwork fallback is the riskiest spot.

After the try block, a caught exception becomes kotlin.ResultKt.createFailure(e), and the code then casts result to Artwork unless it is an instance of qk.k. It is unclear what qk.k is. If it is not the class that createFailure produces, the guard never matches, and a failed lookup would probably throw a ClassCastException instead of leaving artwork null, which the comment promises. Testing against kotlin.Result.Failure matches the wrapper that createFailure builds, so the comment holds.

For the other calls I am moving to the project's own helpers rather than wrapping the foreign ones. URIs come from HttpUriKt.parseHttpUri. Id checks and extension normalisation come from CategoryText.isNumeric and CategoryText.normalizeToken. Prefixes are read from the StreamPrefixes value behind source.prefixesLazy, through moviePrefix, livePrefix and seriesPrefix, and the message text comes from LocalizedStrings.getLocalizedString. In apiUrl, a plain string concatenation is enough; a joiner class for one empty suffix adds nothing. I will still look at whether buildUrl can return null, because concatenation would then produce the text "null". The imports for Closeables, Strings and TextJoiner go away.

I need to confirm that the new helpers keep the same meaning. parseHttpUri has to throw on bad input the way toUri did, because the artwork code relies on the exception reaching the catch. isNumeric must accept exactly the ids XtreamIds accepted. normalizeToken must still return null for extensions it rejects, since a null still ends in "Required value was null." The requirement failures, the "Unsupported Xtream stream path" error and the https-base, http-artwork and fragment rule stay as they are.

Other files move at the same time. ProfileStore drops PinHashing. It now hashes PINs with XtreamUrls.deriveKey over pin.toCharArray(), decodes its stored hex salt and hash with Kotlin's hexToByteArray, and its clock becomes a Function0. Stored hashes from before probably only stay valid if deriveKey produces the same bytes as the old hashPin, so that needs checking before it ships. A new StreamKind enum records that ordinal 1 is live and 2 is movie, which should agree with the ordinal branches in the stream-kind method here. A new SharedLocks holder for profile writes comes along as well.

Tests should cover these cases:
- A bad artwork URL, and an http artwork under an https base, both leave artwork null without throwing.
- seriesInfoUrl and buildStreamUrl reject non-numeric ids.
- An extension that normalises to null is rejected.
- movie, live and series map to their own prefixes, and any other type raises the unsupported-path error.
- apiUrl rejects sources that are not XTREAM_API.
- A PIN saved and then checked through ProfileStore still verifies.